The bulk-action menus for friend requests and friend suggestions load their icons (check, x-circle, user-plus) through the project's own `IconResource` wrapper in `app.map.remote`. Other screens in the app go through that same wrapper, and it is not even consistent: callers use `painter`, `create` or `painterResource` for what looks like the same job. We want these menus, and the other screens, to get drawable painters from the standard Compose resource API instead, so icon loading works one way across the UI and the wrapper can eventually be retired. The buttons' labels, handlers and behaviour must stay the same.

Right now each of the four bulk-menu buttons in `ComposableBlocks` builds a `StyleParams` by calling `IconResource.painter(drawableId, 6, c)`. The drawable id comes first, then the changed-flags value 6, then the composer. The request branch shows `ic_smash_check_fill` and `ic_smash_x_circle_fill`, and the suggestion branch shows `ic_smash_user_plus_fill` and `ic_smash_x_circle_fill`. Nothing else in this file seems to need `IconResource`, so once these four calls are gone the import can go too.

My fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. Its parameters are the id, then the composer, then the changed flags, so I have to swap the argument order. I'll keep the flag value 6 exactly as the old calls passed it, so the composer receives the same changed bits it did before. I'll use the fully qualified name rather than add an import. That keeps each edit one line and removes any chance of clashing with a local `painterResource` name, since other files in the project already use `painterResource` on `IconResource`. I'm not going to add a thin local helper instead. That would just be another wrapper of the kind we are trying to get rid of.

Order matters here. The comments warn that the two `rememberedValue` reads per branch use composer slots in sequence. `painterResource` probably works inside the composer as well, so I must put the icon lookup in the same place relative to `changed(onEvent)` and `rememberedValue` as before. Swapping the call in place does that. It's also worth checking that `painterResource` returns something assignable to `StyleParams` here, as the old wrapper did. If it doesn't, the declared type needs a look.

The same migration runs across other screens: `ScreenRenderer`, `ScreenComposer`, `LiveInviteListKt` and `SettingsComposableLambda`. `ScreenRenderer` also switches its dialog title to `StringResources_androidKt.stringResource`. In this file I'm leaving `CountryFormatter.string` for the labels unchanged. A test should render both branches and check that each button shows the expected drawable and label. It should also check that, across recompositions with a new `onEvent`, the accept and ignore buttons (and the add and ignore buttons) still call their own handlers and not each other's.